The placeholder images in these image samples have no accessible description, so screen readers cannot say what they show. Each one should carry a short, meaningful description of the image it shows. The samples should also stop passing a meaningless color value.

In ImageLambda14, two Image calls are stacked. The first shows the 400x300 placeholder and is drawn underneath. The second shows the 300x200 placeholder, cropped into a full-width 16:9 box. Both build ImageData with only a url and colorHex = null. A sibling sample, ImageLambda4, passes colorHex = "" instead. Neither value carries any meaning, and none of the samples says what the image depicts, so accessibility services get nothing useful to read.

I'll drop colorHex from these calls and give each ImageData a contentDescription that names the placeholder's size: "400 by 300 placeholder image" and "300 by 200 placeholder image". I'll use the same 400x300 wording in ImageLambda4 so the text stays consistent. I'll leave the modifiers, contentScale and previewPainter alone, so the layout does not change. I still need to check whether ImageData has a default for colorHex and whether contentDescription is already a parameter. Any preview or semantics test should assert that each image exposes its description.